The notifications screen no longer builds. The activity types it relies on have been reworked: the meeting activity and the activity item base are now public under new names, and the callbacks interface now reports meeting calls. The paging list base, empty view, meeting actions dialog, carousels, exhibitor screen, navigation directions and view model have also renamed their entry points and parameters. The screen needs to compile against these APIs and keep its current behaviour. One behaviour should change: when a session is rated by swiping, the rate page should show the session's name and take the event id from the session's event info.

Right now the fragment imports `ActivityEntry` and `MeetingActivity2` from the activity package, and neither name exists there any more. The meeting type is now `MeetingActivity` and has just become public. The base is `ActivityItem`, and the view holder's `ActivityCallbacks` declares `onMeetingCallClicked(item: MeetingActivity)`. So the override named `onMoreClicked` no longer matches anything. Beyond the types, almost every outward call in the fragment uses a signature that has since changed: `PagingViews`, the empty view setters, `MeetingActionsDialogFragment.newInstance`, the Bravano direction and argument builders, both carousel intent factories, `BravanoActivity.createIntent`, the view model's accept method, and `getToolbar()`.

For the types, I'll import the new names under the old ones, `ActivityItem as ActivityEntry` and `MeetingActivity as MeetingActivity2`. That leaves the many signatures and `when` branches in the body untouched. The adapter next to this fragment is getting the same treatment, so the two files stay consistent. Renaming every use would make a bigger and noisier edit for no change in behaviour. The `ExhibitorInfo` import still points at the activity package, but the meeting activity now imports it from `app.model`, so I still need to look at whether that import resolves.

The remaining calls are mostly mechanical renames. `PagingViews` now takes `recyclerView`, `swipeRefreshLayout` and `errorView` (null here). In the dialog call, `activityId`, `payload`, `hasAccessToEventPrivate` and `callbacks` become `cancelMeetingId`, `user`, `cancelAvailable` and `meetingCallbacks`, with the same values passed. The toolbar becomes an overridden `val` with a getter that still returns null when there is no view. A few calls differ in shape, not just in name. The empty view now exposes `actionText` and `onActionClickedListener` as properties, and the listener is an RxJava `Supplier`. So the guest branch wraps `isHostErrorHandled()` in a `Supplier`, and the logged-in branch still clears the action text. The people carousel wants a list, so I pass `listOf(user)` and name `eventId`. The exhibitor screen now takes `it.id` and `it.eventId` instead of the whole info object. The Bravano arguments are now built from `ExhibitorFragmentFactory.create` with `selectedPosition = 0`, so the first tab still opens filtered to the single exhibitor id, and only `actionId` is taken from `toBravano()`.

The one intended behaviour change is in `onSwipeProgress`. Today it passes `sessionInfo.eventId` and falls back to `0f` when `currentRate` is missing. Instead it should pass `sessionInfo.eventInfo?.id` and `sessionInfo.name`, so the page can be titled with the session, and I'll update the comment to match. Because `eventInfo` is nullable, the event id can now be null. I need to check that `SessionRateArgs` accepts a null there and that the rate screen copes with it. The swipe value `f` is still the new rating.

I also need to watch the empty-view listener. The old lambda only read `isHostErrorHandled` as a property. The new one calls it as a function and returns the result through the `Supplier`, so I have to confirm that the function exists on the base with a matching return type. Accepting a request still only touches view model state through `requestAccepting`, and declining stays as it is.

Tests should check the following. The guest empty state shows the login action text and the logged-in state has none. Swiping on a session rate row navigates to `nav_session_rate` with a bundle holding the session id, the rating, the feedback, the event info id and the session name. A meeting call click still opens the visits intent. The meeting dialog is created with `cancelAvailable` false on the child fragment manager. Opening an exhibitor passes its id and event id.